Another user's page currently lists every liquid and coil that person has written, including ones they never made public. A visitor should see only that user's public items. The owner, viewing their own page, and moderators should still see everything. The user-page test needs to cover this: a private liquid from the visited user must not be visible to an ordinary visitor, while that user's public liquid still appears.

Right now `UserPageActivity` builds the liquids list from `liquidsRef.orderByChild("author/uid").equalTo(userId)`. It builds the coils list from a `CoilFilter` that only sets the author id. Nothing checks `status`, so a liquid with status 0 shows up next to the status-10 ones. The test seeds only public liquids for Bob, so it cannot catch this.

Firebase allows only one `orderByChild` per query, and the author is already used, so the liquids query cannot also filter on status. I'll give `LiquidsOnlineAdapter` an optional predicate that defaults to showing everything. In `onBindViewHolder`, a refused item gets a row that is `GONE` with zero height. It still counts as an adapter item, but nothing of it is bound or drawn. Coils already have a filter object, so I'll call `setStatus(10)` on it unless the viewer is the owner or has permission of 5 or more.

In the test I add "Plum", a status-0 liquid by Bob, next to the public "Apple". Because hidden rows stay in the adapter, the names should be exactly {Apple, Plum}. I compare them as a set, since the order in which Firebase delivers them is probably not something to rely on. Then I pin the visibility of each row: Apple `VISIBLE`, Plum `GONE`. That asserts the actual rule, not just a count. The coils check stays as it is. Extending it with a private coil would be a separate addition.